The location picker dialog fragment is hard to read and maintain because many of its local variables have meaningless names: the inflated root view, the id used to report a missing view, the argument bundle, the coordinates, and the lists of saved points. Anyone fixing bugs in the view binding, the argument handling or the point filtering has to work out what each variable holds first. These locals should have names that say what they hold. Behaviour must not change at all: the same views, the same error messages, the same preselected location and the same points shown on the map.

The fragment has three places where the names get in the way. In D, the inflated layout is held in `inflate` and the id of the view currently being looked up is held in `i2`. The nested null checks set `i2` before each lookup, so if any lookup returns null, the NullPointerException reports that view's resource name. In b0, the dialog is called `show`. In O, the view model field is first copied into `viewModelHolder`, and later come `bundle2`, `x`, `y`, `loadAll` and `arrayList`. None of these names says what it holds, and `loadAll` even matches the DAO method whose result it stores, which makes the filtering block harder to scan.

I want a rename only, with no change to behaviour. In D, `inflate` becomes `view` and `i2` becomes `missingId`. That is what the variable means at the point it is read: the id whose lookup failed. The comment that explains the tracking variable has to be reworded to use the new name, or it will point at a variable that no longer exists. The lookup order, the ConstraintLayout cast, the binding construction and the "Missing required view with ID: " message all stay as they are. In b0, `show` becomes `dialog`. The builder still calls show() before returning, which the existing comment already notes.

In O, I could simply rename `viewModelHolder`, but the local adds nothing. It is only a copy of `this.viewModel`, so I would rather read the field directly at each of its three uses. The new code then relies on the field returning the same view model each time, which the old code only relied on through the copy. Since it is typed as a holder with `getValue()`, it is probably a lazily initialised delegate that is never reassigned. I should confirm that the field is not written anywhere after construction before relying on this.

The rest of O is naming. `bundle2` becomes `arguments`, and `x` and `y` become `latitude` and `longitude`, which also makes the LatLng constructor call read correctly. The nesting stays the same: both keys must be present before anything is preselected, and the float values are still widened to double with the precision limit the comment already describes. `loadAll` becomes `allPoints` and `arrayList` becomes `shownPoints`, so the difference between the full list and the list shown on the map is clear. The filter keeps exactly the same rule: when `excludedId` is null every point is kept, otherwise only the point with a matching id is dropped.

Edge cases to keep intact are the ones that depend on exact conditions. The error text view is hidden when `shownPoints` is non-empty or `latLng` is non-null, and that test must keep using the filtered list, not the full one. The empty-database check that decides whether to observe the live location must still use a fresh `loadAll()` result. The second load just before filtering also stays; merging the two loads would be a behaviour change and is out of scope here.

Tests should show that nothing observable moved. Inflating a layout that lacks any required view should still throw with that view's resource name, in the same lookup order. With arguments holding an id, that point should be absent from the list given to setLocationsList, and all other points should be present. With both coordinate keys present the map gets a preselection and the error text is hidden. With only one key present there is no preselection, and the text stays visible if the filtered list is empty.